In the audio screen's track-info code and the cache service's delete path, anonymous callbacks capture values through extra final local copies, such as newItem, key and filePath. They only duplicate variables that never change. I want these aliases gone so the callbacks read the original variables directly, with no change in behaviour, and the code is easier to follow.

Right now, when a track-info request starts, the code stores item in pendingTrackInfo. It then copies item into a final newItem just so the TrackInfoCallback can call showTrackInfo with it, on both success and error. The delete path in AudioCacheService does the same thing: it copies path into key and toUriPath into filePath for the deleter callback. These copies are a pre-Java-8 habit. Since Java 8, anonymous classes can capture effectively final locals directly, so the aliases add nothing but noise.

Dropping them only works if item, path and toUriPath are truly never reassigned in their scopes, and if the project compiles at Java 8 source level or higher. I still need to confirm both, since a later reassignment would break compilation. I'm removing the aliases rather than marking the originals final, because that matches how the rest of the callbacks are written. A test should pin down that showTrackInfo gets the same item on success and on metadata error. It should also check that a successful delete marks the path uncached and READY and broadcasts it with toUriPath, and that a failed delete reports an error naming toUriPath.